The remote logger is unreliable on devices and servers that do not behave ideally. On a tablet without telephony there is no device id. Events whose data holds int arrays, such as a "slots" list, should still be saved, and the arrays should turn into real JSON arrays rather than something unreadable. When the log server is down for maintenance, the log-status check should report "not OK", and a plain GET should hand back the error body. Otherwise debug events are lost and uploads go ahead against a server that refuses them.

The remote logger tests already cover the send service leaving Servers.log.eventTags empty after it runs. Nothing covers the less tidy inputs. On a no-telephony device, UserUtils.getHashedDeviceId probably returns null even when READ_PHONE_STATE is granted. The storage path may assume that id exists, and the JSON conversion in JSONUtils.bundleToJson may not handle primitive int arrays at all. Either gap would make RemoteLoggerSettings.getStorage().saveItems drop the event. Separately, NetworkUtils.httpGet probably discards the body, or throws, on a non-success status. That leaves SyncRemoteClient.checkLogStatus with nothing sensible to judge.

I am treating these as two behaviours and fixing them where they live rather than working around them in the logger. Saving should tolerate a null device id. The JSON conversion should emit int[] as a JSON array, so that "slots" holding 1 and 2 reads back as [1,2]. An error response should still give its body to the caller, and checkLogStatus should return false when the server is down. The other option, catching the failure inside checkLogStatus, would still leave httpGet useless for anyone who needs the error text.

The tests must pin down each of these exactly. The first test grants READ_PHONE_STATE through the shadow application and asserts that the hashed device id is null. It then saves a single Debug event and expects saveItems to return 1, and checks that the "slots" array comes out as [1,2]. The second test sets Servers.log.down and expects httpGet on the log-status URL to return "down for maintenance", and checkLogStatus to return false. The test file also needs imports for Manifest, Settings, the utility classes, Collections and assertNull.